The app crashes when a network request finishes after the user has left the screen that started it. Examples are going back or switching tabs while slot booking shifts or packages are still loading, or while a booking is being submitted. The late callback then tries to use the activity or the views, and the app crashes. A second problem is that the booking submission shows a "Success" dialog whenever the HTTP call succeeds, even when the server reports an error in the body. Late responses should be ignored quietly, and a server-reported error should never appear as a success.

In the slot booking fragment, three Retrofit callbacks run whenever the response arrives: both branches of getBookingShifts, both branches of getPackages, and both branches of the generalRequest booking submission. Each of them goes straight to requireActivity() for Dialog.dialogError or Dialog.dialogInfo, and all but getPackages first touch swipeRefreshLayout and dialog.dismiss(). Enqueued calls keep running after the fragment is detached, so a late callback reaches requireActivity(), which throws when there is no host, and it also touches views that belong to a destroyed layout. That is the cause of the crash.

The simplest fix that matches the code is an early return on !isAdded() at the very top of every onResponse and onFailure, before any view or dialog is touched. I considered keeping the Call objects and cancelling them in onDestroyView. That would need fields and lifecycle plumbing for each request, and the same pattern is repeated across many fragments: ShiftListFragment, SiteSettingFragment, StaffListFragment, UploadGalleryFragment, ViewBookingDetailFragment and TodayActionFragment all need the same guard. A one-line guard keeps all of these consistent. If the guard skips dialog.dismiss(), the dialog was tied to the departed activity anyway, so that is acceptable. TodayActionFragment also posts to runOnUiThread, so there the check has to be repeated inside the runnable, because the fragment can detach between the post and the run.

Separately, the submission's onResponse treats any successful, non-null body as success. The packages callback in this same file already checks response.body().getError(), so I will add !response.body().getError() to the success condition. An error body then falls through to the existing else branch, which I expect shows the error path rather than "Success", though I should confirm what that branch displays. ViewBookingDetailFragment's getUserBookingShifts callbacks have the same flaw and get the same condition.

Tests should cover three cases. First, callbacks delivered after the fragment is detached cause no crash and no dialog. Second, a 200 response whose body has error set to true does not show the success dialog or run its dialogOk follow-up. Third, a normal success still dismisses the loader, stops refreshing and shows the info dialog.